The savings history adapter refreshes its rows through single-letter calls such as c(...) and a(...), which say nothing about what they do. Readers cannot tell which rows get redrawn or how. The calls should use RecyclerView's standard, descriptive notification names, matching the other adapters.

Right now the adapter calls c(TYPE_HISTORY) after recording an error message and when clearing a failed-load state. It calls c(TYPE_TOTAL) after setTotal stores the value and date. After historyItems.addAll(items) it calls a(TYPE_HISTORY, items.size()). Reading the arguments, c takes one position and a takes a start and a count. So they line up with notifyItemChanged and notifyItemRangeChanged on RecyclerView.Adapter. I will use those names directly. The arguments and control flow stay as they are, including the loadFailed checks.

The other adapters get the same treatment at the same time. CreateReminderAdapter and ReminderAdapter move to notifyItemChanged, and the Realm types and calls get their readable names. I want the mapping to match across files. This is a rename only, so I am not changing which positions get notified here. Whether TYPE_HISTORY and TYPE_TOTAL are the right positions, and whether a range-changed call fits newly appended items, probably deserves its own look later. A quick check should confirm that the history and total rows still redraw after these setters run.